The catalogue tests cover the two vehicle variant-details screens unevenly. For cars, the test only checks that a backend reply reaches tabs whose views already exist, plus a rebound-row check. For bikes, it only checks a reply that arrives before the tabs' views exist, and it has no rebound-row check. A regression in either path on the other screen would go unnoticed. Both screens should be tested both ways. A late-created car screen should still show its overview price, brakes and safety rows. Rebinding a bike overview row should show its group's attributes exactly once, not duplicated.

In the car test, the variant screen opens through `open`, so the tabs exist when the reply lands. The test then checks the overview, specifications and features tabs. After that it calls `notifyDataSetChanged` on the overview list, waits with `settle` until layout is done and position 0 has a view holder, and asserts that `layoutAttributeList` in row 0 has exactly one child. In the bike test, the activity is built by hand with `Robolectric.buildActivity(...).create()`. The test takes the latest dialog from `ShadowDialog`, waits in `Backend.await` until that dialog stops showing, and only then calls start, resume and visible. That covers the reply-first case for bikes only, and the bike test never rebinds a row.

The gap is symmetry. Each screen has two risky paths: data delivered before the fragments inflate, and a row bound a second time. A second bind could add attribute views again if the binder appends without clearing. Each test covers only one path per screen, so a bug in the car reply-first path or in bike rebinding would pass.

Copying both snippets into the other test would duplicate about five lines twice. I'll pull each into a small static helper in the test class. `openReplyFirst(Class<T>, Intent)` holds the create, dialog-wait and resume sequence, with a generic bound on `Activity`. It returns `controller.start().resume().visible().get()`, like the existing inline code. `reboundAttributes(RecyclerView)` notifies, settles, and returns the child count of row 0's attribute layout, so each call site reads as one assertion of 1. I'm not adding these to production code. They are test scaffolding, and the existing `open`, `row`, `tab` and `settle` helpers already live here.

For the car reply-first case I need the same intent twice. So I'll store the result of `next(details, CarVariantDetailsActivity.class)` in a variable and use it for both the normal open and the early open. I'm not calling `next` again, because that reads the next started activity and probably wouldn't give the same intent back a second time. The early car screen should show "₹ 7,90,000" as the first overview attribute value. It should also show "Brakes" at row 4 of specifications and "Safety" at row 0 of features. These are the same values the normal path checks, which shows the late views get the cached reply. For bikes, the rebind check goes after the existing overview assertions and before the spec and features tab checks.

One edge case is the dialog capture. `openReplyFirst` reads `ShadowDialog.getLatestDialog()` right after create. The car screen's progress dialog has to be the one shown during `create` for the wait to be meaningful. Otherwise it might pick up a stale dialog from the earlier car variant screen and return at once. The bike screen already works this way, and the car activity probably shows its dialog in create too, but I'll confirm that. The `tab(..., 5)` and `tab(..., 3)` counts stay as they are used now.

No production files need to change for this. The tests should pin down three things: the late-created car screen renders all three tabs' data, rebinding a row on either screen yields exactly one attribute child, and the existing car and bike assertions still hold unchanged.